The AEM zone data mapper no longer builds. Several of its calls pass named arguments that the constructors and helpers they target no longer accept: a product list, a font colour, an analytics tag, marketing-card analytics, and a flag that decides whether CTA navigation analytics are recorded. The home use case has similar mismatches. The mapper should build again and keep its current behaviour: the same colours, product lists and analytics tags should reach the UI models, and CTA analytics should still be suppressed for "sheet" links.

Today the mapper builds its UI models through long lists of named arguments. A few of those names no longer match what the callees declare. The carousel model gets its parsed products under `items`. The banner and hero canvas models get their colour as `textColor`. Two calls to `AEMZoneUtil.setAEMZoneAnalytics` pass `analyticsScreenTag`. `getProductModelForMarketingCard` receives `mktAEMZoneAnalytics`. The simple product carousel's analytics call passes `hasCtaLink`. Kotlin rejects a named argument that has no matching parameter, so these probably account for the build failure rather than any runtime fault.

The strongest clue to the intended names is inside this file. The marketing-card block just above its broken call already invokes `setAEMZoneAnalytics` with `analyticsTag = ...`, and the simple carousel call does the same. So `analyticsScreenTag` is clearly the odd one out, and renaming it to `analyticsTag` lines these calls up with the ones that already work. For the rest I take the names from the current declarations: `productList` on the carousel model, `fontColor` on the banner and hero canvas models, `aemZoneAnalytics` on `getProductModelForMarketingCard`, and `addNavAnalytics` on `setAEMZoneAnalytics`. The QSC carousel in this file already passes `productList =`, which fits the first of these. I still need to open each declaration and check the exact spelling and type before relying on it.

I would rather fix the call sites than add aliases or overloads to the callees. The call sites are what is out of step, and extra parameter names would leave two spellings for one idea. Switching to positional arguments would also compile, but it would throw away the readability these long calls depend on. It could also silently swap values, because several of the parameters share a type.

The risky rename is `hasCtaLink` to `addNavAnalytics`. The value passed stays `containerItems.ctaLinkType != "sheet"`, and the comment says a CTA link is reported unless the link type is "sheet". I need to confirm that `addNavAnalytics` means "include nav/CTA analytics" and not the inverse; otherwise sheet CTAs would start being tracked and others would stop. The colour renames carry one nuance. The banner path still falls back to 0 via `?: 0`, but the hero canvas path passes `parseColor(...)` unchanged, so it relies on `fontColor` being nullable on that model. That should be checked rather than assumed. The `productList` value keeps its existing mapping, including the dynamic-carousel flag on each product.

The same drift shows up in the home use case. There, the cast of aisle data narrows to `ArrayList<CustomAisleObject>` so the converter accepts it, which needs an import. A location update call also now passes `isISM` instead of `updateShoppingMode`. I would keep those edits alongside this one so the module builds as a whole. I would also search for other callers of `setAEMZoneAnalytics` and these constructors that may still use the old names.

For tests, a successful build is the first check, but mapper-level assertions should pin down behaviour. A banner with a font colour should produce a model whose `fontColor` holds the parsed value, or 0 when the colour is missing. A carousel with product info should produce a populated `productList`. The banner carousel analytics should carry the tag from `getAnalyticsTag`. The simple product carousel analytics should record navigation for a non-sheet link type and skip it for "sheet".